The two helpers on the bounds class that give the middle column and middle row of a box have misleading names. They read as if they returned a right or bottom edge beyond the box, yet they return the midpoint. The tile-marking code in the game is hard to follow because of this. I want names that say plainly what is returned, with no change in which tiles get marked.

When a box is wider than one background cell, the corner-marking routine in Game marks two more cells, at the top and bottom of a middle column. When it is taller than one cell, it marks two more at the left and right of a middle row. Both come from `extendedRight()` and `extendedBottom()`, which return `x + width / 2` and `y + height / 2`. The comments on them already say "middle column" and "middle row", but the names suggest something past the right or bottom edge. A reader could easily take those calls for an off-by-one or an overshoot.

I'll rename them to `centerX()` and `centerY()` and keep the bodies exactly as they are, so behaviour is unchanged. I considered adjusting the arithmetic, but the values are what the marking logic wants. Only the names mislead.

Every caller has to switch to the new names. That includes the four calls in this routine, and any other uses across the project still need a search. A test should check that the same set of cells is marked before and after, for boxes that are wider than a cell, taller than a cell, and both.